The recomposition router in the checkout package can only restart one kind of screen. Its target must be an Amount, so screens such as the convert screen, which already act as result callbacks for a payment sheet handler, cannot be driven through it. They would need their own routing class or awkward wrapping. I want this router to accept any screen that takes a payment sheet handler, a composer and changed flags. Then the convert flow, and others like it, can be restarted the same way without duplicated plumbing.

Right now ValueRouter holds a target typed as Amount, plus the PaymentSheetHandler data and the int flags captured at construction. Its invoke switch has a case for each kind, but every case does the same thing. It reads the changed value, calls target.render with data, the composer, and ComposerUtils.updateChangedFlags(flags | 1), then returns v8.y.a. The kind only picks a case label and never changes the behaviour. The only real limit is the concrete field type. ConvertScreen implements ResultCallback, and its entry point takes the same shape: a handler, a composer and a dirty mask. So the router can't serve it, purely because of how the field is typed.

The smallest fix is to widen target and the constructor parameter to ResultCallback and call onResult in every branch. I'd rather not add another router class, or a new kind that dispatches to a second field. The class comment already says every kind takes the same path, and a split would break that. Forcing bit 0 before updateChangedFlags stays as it is. Flags of 6 still become 7 before the call, and odd flags pass through unchanged.

Next I need to look at every place that builds a ValueRouter. Each one now has to pass a ResultCallback. If Amount doesn't implement that interface, probably those call sites need adjusting or Amount needs to adopt it. ConvertScreen casts the handler to PaymentSheetViewModel, so whoever routes to it must pass that concrete handler, or the cast fails at runtime. A test should build a router around a recording ResultCallback and invoke several kinds, including the default branch. It should check that onResult receives the captured data, the given composer, and the updated flags with bit 0 set, and that the result is v8.y.a.